The song list fragment, like the other fragments in the UI package, overrides and calls Fragment members through short, opaque names: `a(...)` for creating its view, `b(false)` for the options menu, `i()` and `j()` for context and activity, and `a(intent)` to launch the player. These do not line up with the support library's public Fragment API, so the screen's view creation and its navigation to the now-playing screen are fragile and hard to read or maintain. The fragment should use the standard Fragment lifecycle and accessor methods, and behave exactly as it does today.

Right now SongListFragment2 declares `a(LayoutInflater, ViewGroup)` as its view factory. It calls `b(false)` right after inflating `fragment_song`, and uses `i()` for the permission check and the layout manager, `j()` for the content resolver and the adapter, and `this.a(openPlayerIntent)` to open NowPlayingActivity_songdownload. None of these names match the public android.support.v4.app.Fragment API. The lifecycle method should be onCreateView, which takes a third Bundle argument. What `b`, `i` and `j` are meant to be is unclear from the names alone. From how they are used they are probably setHasOptionsMenu, getContext and getActivity, and `a(Intent)` is probably startActivity.

I'll rename everything to the real API: onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), setHasOptionsMenu(false), getContext(), getActivity() and startActivity(...). That means importing android.os.Bundle. I am keeping getContext where `i()` stood and getActivity where `j()` stood, rather than picking one accessor everywhere. That keeps each call site as close to its old meaning as I can read it, and it matches what I'm doing in PlaylistSongFragment, HomeFragment, its folder fragment and AlbumFragment. Those get the same treatment, plus setArguments/getArguments in PlaylistSongFragment and a real fragment transaction in HomeFragment. Other fragments in the package probably need the same pass, and they still need a look.

The logic itself stays as it is. The permission check still compares against PERMISSION_GRANTED, the query still uses `projection` on EXTERNAL_CONTENT_URI, and the click handler still queues `songs` through queueSongs before opening the player. As the comment notes, if the permission is missing or the cursor is null, `songs` keeps whatever it held before. That behaviour is not part of this work. getContext() and getActivity() can return null when the fragment is detached. Because all uses sit inside onCreateView or a click on its views, the fragment should be attached at those points.

A test should check a few things. It should confirm that the framework actually calls onCreateView when the fragment is added, which is what HomeFragment does with home_container. The rv_songs RecyclerView should get a vertical LinearLayoutManager and a SongAdapter. Clicking the play-all view should start an intent for NowPlayingActivity_songdownload.